The block classes are tied to the concrete BlockManager. Their constructors and clone paths (cloneBlock, getCloneOfBlock) all take it as a parameter, so a block can only be built or copied against a full manager. We want blocks to depend on a narrower workspace abstraction instead. That lets blocks be created and cloned in other contexts, and keeps every block subclass consistent with the base-class signatures.

Today OutputFeedbackLoopBlock takes a BlockManager in two constructors and in its cloneBlock override. One constructor gets byte and int values, the other gets table rows. Both pass the manager straight up to OutputBlockBase. cloneBlock hands it to createGenericCopyModuleOutputBlock. Nothing here calls methods on the manager itself, so the parameter can move to BlockWorkspace, the abstraction the base classes are switching to, without changing behaviour. I keep the parameter name blockManager so the bodies stay identical. Because cloneBlock is an @Override, its signature has to match the superclass exactly. Leaving it on BlockManager would fail to compile, so this class has to change along with the base. The constructor without a manager stays as it is. The BlockManager import also stays, since the file may still use it elsewhere; that needs a look.

The same mechanical rename is needed in every sibling block: CopyModuleOutputInputSideBlock, CopyTimeFilterBlock, GenericPressBlock, the status blocks and others. createGenericCopyModuleOutputBlock must accept a BlockWorkspace too. A test should check that cloning an OutputFeedbackLoopBlock from table rows through a BlockWorkspace gives an equivalent block with the same rows and output names. It should also check that the base-class clone dispatch still reaches this override.